Enemy and defender construction in LevelStage dispatches on a `code` field. The numeric identifier is being consolidated under the name `id` across the entity and item types. This class needs to follow, so that stages keep building the right enemy and skill subclasses instead of breaking.

LevelStage has two factory switches. One picks a `garteto.ability.SegmentedEnemy` subclass from `entry.enemy.code`, for example `NinjaAbility` for 7 and `TorpedoBoat` for 21 and 26. The other picks a `garteto.skills.BaseSkill` variant from `defenderItem.code`, where 5, 34 and 37 start with an attack queued. The identifier these switches read is probably being renamed to `id` on the enemy and item types elsewhere. If so, these reads are the places in this class that would stop compiling or read a stale field. The fix is to read `id` in both switch headers and leave every case value and fallback untouched.

I am deliberately not bridging the old name, for example with a getter that keeps `code` alive, because that would keep two names for the same number. The comments still say "codes". I can leave them, since they describe the values, not the field. Other callers of `.code` on these types probably need the same update, and I should search for them. A test should build a stage entry with id 7 and get a `NinjaAbility`. It should check that ids 21 and 26 both give a `TorpedoBoat`, and that an unlisted id falls back to plain `SegmentedEnemy` and plain `BaseSkill`.